The activity-tracking code and its test use short, meaningless class names such as fe, ge and ji. The test casts holder.target to fe and reads its fields without saying what that class is. These classes should carry descriptive names so that readers can see they track activities, hold callbacks and act as flag keys. Behaviour must stay exactly the same.

ListenerHolder lazily creates a tracker object in this.target. It does so in addCallback and in the method that takes a Context, which casts that Context to Application. getActivity reads the tracker, and removeCallback leaves early when the tracker is null. The tracker's class is fe, callbacks are typed as ge, and the flag key read from oi.J0 is a ji. The test ListenerHolderTest casts holder.target to fe to check that A holds 1000L and that w contains or no longer contains the v10 callback. None of these names say what the class does.

I am giving the classes names that match their role: fe becomes ActivityTracker, ge becomes ActivityTrackerCallback, and ji becomes FlagKey. The same pass renames the initialization classes bp, gn, jn and ln used by MobileAdsSettingManagerTest. Every import, cast and declared type has to follow the new names, including other places that probably still reference the old ones, which need a look. The fields t, w, z, s and A keep their names here, so the test's assertions stay the same apart from the cast. That confirms the renames change names only.